The image selector's Kotlin fragment builds a header-only MultiImagesInfo for each group, passing just id, column, title, intro, picCount and onlyCamera. That call fails to compile because the Java bean has no matching constructor. A short constructor is needed so the header can be created without supplying every field.

MultiImagesInfo is a Java class. It has a no-arg constructor that delegates to a fourteen-parameter constructor with defaults: itemType 0, an empty picList, judgment -1, oneGroup true, item_pics_head as the layout, a null otherTitle, useZhiHu -1 and MimeType.ofImage(). When MultiImageSelectFragment1 copies the groups, it wants a header carrying only the six leading fields. It currently uses Kotlin named arguments, which only work against Kotlin declarations, so that call compiles against nothing in this Java class.

I'll add a six-argument constructor that forwards to the full one, using the same defaults the no-arg constructor already picks. A header built this way then matches a default-built one. I prefer this over making the fragment pass all fourteen arguments, which would copy those defaults into Kotlin where they could drift. The fragment call has to switch to positional arguments. A test should check that the short constructor gives an empty picList, itemType 0 and the item_pics_head layout.